The painting screen's tests no longer match how its popups behave. The preview, colour picker and exit prompts now open as real dialog windows, but the tests still look for them as child views of the activity's content and press buttons with performClick. They therefore prove nothing about what a finger or the back key does: whether a tap outside closes the preview, whether a drag on the picker panel picks a colour, whether back dismisses the exit prompt. We want test helpers that drive these popups as real windows, so those behaviours are pinned down.

The painting fixture today can open the activity and drive back presses, but it has nothing for dialogs. PaintingExtrasTest reaches the preview as the second child of android.R.id.content, and the palette test finds the colour picker through the activity. Once these popups live in their own Dialog windows, those lookups fail. performClick also skips the touch path entirely. A tap outside, a drag, or a touch on the rotated painting is exactly what those tests need to exercise.

I'm adding three helpers to the fixture. popup() idles the main looper and takes ShadowDialog.getLatestDialog(). It then extracts the ShadowViewRootImpl of the dialog's decor view and calls callWindowFocusChanged(true), because the window manager would focus a new window and Robolectric doesn't. Without that, focus-dependent setup and key dispatch may not run. It idles for a second so any show animation finishes. touch() sends a DOWN, MOVE and UP to a window's root view with increasing event times, then idles 500 ms so clicks and outside-touch handling settle. tapThroughWindow() computes a view's centre via getLocationInWindow and feeds it to touch() on the root view. Going through dispatchTouchEvent on the whole window, rather than calling the view's listener, means overlapping views, rotation and hit testing all count.

The callers change with this. The preview test checks that the box is square and smaller than its window, then taps at (2, 2) and expects the dialog to close. The palette test drags inside the picker and expects the selected colour to differ from where it started. The save test sends back key events to the exit dialog and expects it to close without opening another dialog or finishing the activity. The 1 s idle in popup() is probably enough for the animations, but that still needs checking against the real durations.